On the contact cards screen, when confirming a card fails, the adapter turns the email and phone labels, values and icons red and shows the error box. RecyclerView reuses rows, though, so those marks stay on the recycled row. Cards further down the list that never failed a confirm then show up red with the error box open. That misleads the parent about which card actually needs fixing. A freshly bound row should always start plain, and only the card whose confirm just failed should show the red marks and the error box.

The validation path in the adapter starts a delayed transition on the row's root view. When an email exists but its status is null, it sets `contactEmailTitle` to red, and it does the same for the other email and phone fields, which probably get the icon tint and the error box too. Nothing in the binding code ever undoes that. The existing comment says as much: the red colouring is never reset, and only a rebind with fresh views clears it. RecyclerView recycles the ViewHolder, so a row that failed a confirm keeps its red text, tinted icons and visible `errorBox` when it is bound to a different card.

The fix belongs in the bind method, just before `determineBtnState`, where every row is brought back to its neutral state. The layout's default text colours have to be restored, not some colour I hardcode, because the XML may use theme-dependent or stateful colours. So in the ViewHolder constructor, right after the views are looked up, I capture `getTextColors()` as a ColorStateList for the email title, email, phone title and phone. On bind I reapply those lists, call `clearColorFilter()` on `contactEmailIv` and `contactPhoneIv`, and set `errorBox` to GONE. I reset in bind rather than in `onViewRecycled` because bind runs for every row that appears, including first use and rows that get rebound without being recycled. I also update the stale comment in the validation method so it says the colouring is reset on rebind.

A test should fail a confirm on one card and check that its email text is the error red. It should then scroll through several more cards, enough that rows get reused, and assert that none of them shows the red email colour or a visible error box. The check on the first row also confirms the failure marks still appear where they belong.